The Javadoc on the personal-centre tests, and on the study-circle feed tests, starts with short codes such as "U1:" or "S3:" before describing what each test checks. These codes point to a numbering that a reader of the test sources cannot look up, and they have already drifted. The class summary for the personal centre lists "U1–U7, U9, U10" even though one of its tests is labelled U8. I want these comments to say only, in plain words, what each test verifies, so they stay accurate and readable without any outside list.

Every test in UserCentreTest has a one-line Javadoc that opens with a code, from U1 for profile up to "U9 and U10" for feedbackAndFriends. The class comment sums them up as "U1–U7, U9, U10". StuTest follows the same pattern with S1 to S4, and S3 labels both viewLikeComment and openPictures. After each code comes a sentence that already describes the test well. For example, the one on createCircle says a new circle needs a name and shows in my circles with me as its one member.

The problem is that the codes refer to an enumeration that does not live with the tests. Probably it is a requirements list kept somewhere else. Nothing in the code keeps the two in step, and the two are already out of step. studySituation carries "U8", but the class summary leaves U8 out of the range. A reader can't tell from the sources whether that gap means something or is just a slip. The descriptive sentence after each code is the part that is useful.

I could instead repair the codes by adding U8 to the class summary and splitting S3 into two labels. That only fixes today's mismatch. It still binds the comments to a numbering the tests can't check, so the next renumbering or added case would break them again. Removing the codes and keeping the prose leaves each comment true for as long as the test body matches it. The test method names already work as stable identifiers.

The edit for each comment is small. I drop the code and its colon and capitalize the word that now starts the sentence, so "a new circle" becomes "A new circle". For feedbackAndFriends the whole "U9 and U10:" prefix goes. In the class comments I remove the bracketed range "(U1–U7, U9, U10)" and "(S1–S4)". I keep the rest word for word, including the "ApplyActivity{applyid 3}" detail in StuTest, because it describes the setup rather than a requirement number. I touch no test bodies, annotations or imports, so the tests behave exactly as before.

Beyond these two classes, other test files probably use the same codes. I will search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and for ranges with an en dash, and apply the same treatment wherever I find them. Any project notes that cross-reference these codes still need a look, but they sit outside the test sources and are not part of this task.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and every existing test runs with the same outcome as before. A final search should confirm that no requirement-style code is left in the test Javadoc. That keeps the suite from mixing labelled and unlabelled comments, and from reintroducing the kind of mismatch the U8 gap showed.